Cover images in the comic tag-card list are loaded through a cryptic image-loading API: unclear class names, a one-letter method chain, and a placeholder set by writing a bare field. The same pattern appears across the app's other adapters. Image loading should go through a standard, readable library call, still showing the default cover placeholder, so the code is maintainable and consistent everywhere.

Right now ComicAdapter3's bind method builds a request from g_2 and j in c.d.a. It calls j.b(context).a(comic.getvThumb()), then assigns R.mipmap.default_cover to the request's k field, then calls a(mBinding.image). The names are unclear, and setting the placeholder through a raw public field is brittle. I'm replacing it with Glide's fluent API: Glide.with(context).load(...) gives a RequestBuilder<Drawable>, then placeholder(R.mipmap.default_cover), then into(mBinding.image). The placeholder builder method sets the placeholder on the builder and returns that same builder, so reassigning request is not required. This needs the Drawable, Glide and RequestBuilder imports.

The same switch is going into ComicCardAdapter, ComicAdapter, ComicAdapter2 and TaskAdapter, and each keeps its own placeholder. JsonHolder's import moves to app.tool.core.util, so that is the package it now comes from. Whether c.d.a has any callers left still needs a look. A test should check that a null or failing thumbnail URL still shows default_cover, and that the title and describe text bindings behave as before.